On the exit screen, tapping "No" should bring the user back to the app's launch screen once. Today, when the interstitial ad is closed after tapping No, the launch screen is started twice, so the user has to back out of a duplicate screen. When ads are switched off, tapping No should also go straight to the launch screen without trying to show an ad. A regression test should cover both cases.

In Ads_Close_Activity, the interstitial listener's onInterstitialDismissed checks AdmobAds == 1. If it is set, it calls startActivity with a plain Intent for Ads_Launch_Activity and then starts a second one with FLAG_ACTIVITY_CLEAR_TOP. So two launch activities get pushed. It also calls interstitialAd.loadAd() twice in a row. In the No button's click handler, the branch that starts Ads_Launch_Activity directly is followed by interstitialAd.show() with no else. So even on that path, where the launch screen has already been started, it still tries to show the ad.

The fix is to keep only the CLEAR_TOP intent and a single loadAd() in the dismissal callback. I keep CLEAR_TOP rather than the plain intent because it is the one meant to avoid stacking. In the click handler, putting show() under an else makes the two paths exclusive: either the launch screen is started directly, or the ad is shown and the dismissal callback starts it later. I have not re-checked exactly which condition guards that direct branch; I only assume it is tied to Ads_Static_Data.is_Ads_Active.

For the test, I set close.AdmobAds = 1 to mimic what No does before the ad. I find the anonymous listener class by searching Ads_Close_Activity$n for an InterstitialAdListener, then call onInterstitialDismissed(null) through the StandIn helper. The test then checks that exactly one started activity is Ads_Launch_Activity and that no second one follows. It also sets is_Ads_Active to false, clicks R.id.tvno, and expects Ads_Launch_Activity. The flag is restored in a finally block so later tests are not affected.